ModelStateFactory, which binds IssueListPagedUseCase through IssueListPagedUseCaseImpl, cannot be built with its AppModule and implementation provider. Nothing ever sets those fields, so get() cannot run. It should be constructible with both, like the other Dagger factories in the app.

Today ModelStateFactory declares two private fields, an AppModule and a Provider<IssueListPagedUseCaseImpl>. Nothing in the class assigns them, and its doc comment says outright that no constructor sets the module or the provider. Because the fields are private, no outside code can fill them. So get(), which depends on both, would probably fail on a null. The same gap exists across many sibling factories (ModelKeyFactory, ModelOptionsFactory, ReceiverFactory and others). I'm fixing them all the same way so the generated graph can construct each one.

I'm adding a public constructor that takes the module and the provider and stores them. I'm not adding setters or making the fields non-private, because a factory that can exist half-initialized is the current problem. I'm leaving the fields non-final to keep the change small. The doc comment has to say that the constructor sets module and provider. Callers that build this factory, probably the component, still need a look to make sure they pass both arguments. A test should construct the factory with a stub module and provider and check that get() goes through them.